Validation and hashing helpers such as isEmail, isPhone, hash and sendSms sit in a utility class whose name says it is about images. Any new code that checks a login or builds a request signature has to reach into "image utils", which misleads readers and makes the helpers hard to find. The class should get a name that matches its general, app-wide purpose, and every caller, including the auth user-info model, should use that name. Behaviour must not change.

AuthRegUserInfo currently imports app.util.ImageUtils and uses it in all three constructors. It calls isEmail to decide whether the login goes into email. It calls isPhone to put the login into phone and set email to "noemail". It calls hash to build sign from the email, the password and the salt string. The sign-in, sign-up, password-recovery and user-search screens use the same class for the same checks, and user search also uses it for sendSms. None of this has anything to do with images. I am renaming the class to AppUtils. I prefer that to moving each method into separate auth or SMS helpers, because a single rename keeps every call site's shape and every method signature intact. It is a mechanical, low-risk edit.

In this file the work is the import plus each ImageUtils.isEmail, isPhone and hash call. The branching stays as it is, including the null-password-to-empty-string fallback in the second constructor and the salt-suffixed input to hash. Other callers across the project need the same import and call updates, and any remaining ImageUtils reference will fail to compile, so the build itself catches anything missed. A test should check that sign for a given email, password pair is byte-for-byte what it was before. It should also check that a phone-style login still ends up in phone with email set to "noemail".